The splash screen's view model definition looks up the "debug_build" flag from the scope under the boxed java.lang.Boolean class rather than Kotlin's Boolean::class. This mismatch with the class key the flag is probably registered under can break or misdirect the lookup. The flag should resolve the same way as the other splash dependencies. The file's helper imports should also be brought in line with the packages they come from.

SplashViewModelDef pulls seventeen values out of scope with scope.a, each keyed by a class and, for some, a qualifier. isDebugBuild is fetched with the Zj.a_2.a("debug_build") qualifier but keyed on java.lang.Boolean::class. The comment next to it claims the flag is registered under the boxed class. If the definition is instead keyed on Kotlin's Boolean::class, the lookup depends on how the two class references compare. I want the key to match the registration exactly, so I'll pass Boolean::class and keep the "debug_build" qualifier. I'll rewrite the comment to say exactly that, so it no longer points readers at the boxed class.

I'm also adding imports for bk.a and Yj.a, since the file's types and extension calls come from those packages. I still need to check that these imports don't clash with the scope.a member call, and that the debug_build registration really uses Boolean::class. A test should build the view model from a scope that holds a qualified Boolean under "debug_build" and assert that isDebugBuild comes back with that value.